In recycled seller card lists, a room title view that was first bound to a non-panorama item keeps its END alignment when it is later reused for a panorama item. The panorama layout then shows right-aligned text where it should use the layout's normal alignment. Each bind should produce the correct alignment no matter what the view showed before.

Right now `updatePLPData` sets `Gravity.END` only when `isPanorama` is false. It sets it on the view itself, on `llNonPanorama`, and on `tvPeople`, `tvCheckInout` and `tvTopText`. Nothing on the panorama path undoes this. A recycled view therefore carries END gravity into panorama binds. The existing comment already describes this as the flaw. The fix is to make the panorama branch restore the gravities. I could hard-code something like `Gravity.START`, but the inflated XML might use other values such as centered or vertical flags, so I'd be guessing. It is better to record the gravity of each of the five targets once at construction, right after the binding is inflated, and restore those values in the else branch, then call `requestLayout()`.

One detail matters here. The saved fields must be declared after `binding` so they read the inflated values, and before any bind has changed them. The outer `gravity` should also be captured before `init` runs. Probably nothing else has to change. A test should bind non-panorama, then panorama, and check that all five gravities match those of a freshly inflated view. It should also check that binding non-panorama again still gives END.